Pulling down to refresh the measurements list on mobile data has no test coverage today. We want a test that pins down the rule. When the active connection is mobile data and the user has not allowed syncing over mobile data, the refresh spinner must not keep spinning, and the user must see the "no connection" sync message. Once the mobile-data sync preference is on, the same pull must start a refresh. Without this, a regression could silently use metered data or leave the spinner stuck.

The measurements list sits inside a SwipeRefreshLayout, and MeasurementsFragment handles the pull through onRefresh. The sync probably checks the active network, compares it with the user's preference about mobile data, and then either starts a sync or shows msg_sites_sync_no_connection. I want a test that fixes this behavior so a later refactor of the sync check cannot quietly break it. That covers both spending the user's metered data and leaving the refresh indicator stuck on.

I'll write the test in MeasurementsListTest next to the existing cloud-list tests, reusing Fixtures.site and openList. Robolectric's ShadowNetworkInfo lets me make the active network a connected TYPE_MOBILE network through shadowOf on the ConnectivityManager, which is easier to control than the real network state. I call onRefresh on the fragment directly, found through the support fragment manager, instead of faking a swipe gesture, because the gesture adds nothing to what I'm checking.

The test has two halves. With the preference unset, after idling the looper, isRefreshing must be false and the screen text must contain the no-connection message. Then I set "preferences_sync_mobile" to true in the default shared preferences and refresh again. Here I assert isRefreshing is true before idling, so the check sees the sync in flight rather than after it finishes. The preference key has to match the one the fragment or sync code reads, and that still needs a look. I'll also add the imports the test needs: Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, PreferenceManager and ShadowNetworkInfo.